Measuring and placing have two rules with no tests behind them. A measure scope's layout should clamp negative width or height to zero, accept sizes up to 24 bits and reject anything larger. The helper that places a node at a packed offset should add the delta and the node's own position shift. Without tests, a regression would go unnoticed.

The existing tests in this class cover fragment behaviour such as merging alignment lines, where the topmost first baseline wins. They say nothing about size limits or offset arithmetic. I still need to read the measure scope's layout path and the offset-adding placement helper to confirm they behave as intended, and fix them if not. The rule I want is this: negative dimensions become 0, 16777215 (2^24 − 1) passes through unchanged, and 16777216 throws IllegalStateException. I will test both sides of that boundary, plus a negative value, using a simple density of 2 and RTL direction so the delegation is actually built.

For placement, offsets are packed as x in the high 32 bits and y in the low 32. The final position should be offset plus delta plus the node's positionShift. I will pick a delta with a negative x and a positive y, so the test catches sign handling in the packed long and catches a shift that is added to the wrong axis or left out. Offset (30,40), delta (−5,5) and shift (1,2) must give (26,47). The test should also check that the node is placed exactly once in the context.